In the certificate list dialog, view visibility is set with bare integers: 0 to show and 8 to hide the signature preview area, the radio buttons, the last-signature images and the "no certificate file" notice. A reader has to remember what each number means. This makes the show/hide logic hard to review, and it is easy to slip in a wrong value. I want every visibility call in this dialog written so its intent reads directly, in the same way as the other dialogs being tidied alongside it. Behaviour on screen must stay exactly the same.

In CertListDialog, the row binding logic shows or hides shapeLayout depending on whether the row's checkBox is checked. Inside that shown branch, shapeLast1Image/shapeLast1Radio and shapeLast2Image/shapeLast2Radio are shown when firstSignatureBitmap or secondSignatureBitmap is non-null and hidden otherwise. Further down, the empty-list notice (localLinearLayout) is shown when certList.size() <= 0 and hidden when there are entries. In the deselect path, paramCertItemHolder.shapeLayout is hidden at once. All of these calls pass literal 0 or 8 to setVisibility.

Nothing is broken. The problem is readability. The literals are correct Android values, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in this file says so. The same pattern appears across many other files (RmsModule, TrackerDialog, the cloud dialog tasks, AipProtectModule), several of which carry comments explaining the numbers. Swapping in View.VISIBLE and View.GONE makes those explanations unnecessary and removes the chance of confusing GONE with INVISIBLE (4) when editing.

I could wrap this in a small helper like setShown(view, boolean). That would hide the real constant and differ from how the other files are being handled. The named constants are the smallest change that reads clearly, and they compile to the same values, so layout behaviour is identical. I keep every 0 as VISIBLE and every 8 as GONE. None should become INVISIBLE, because GONE also drops the view's space in the layout, and the row height depends on that.

I need to confirm that android.view.View is imported in this file. The dialog already deals with views, so it probably is, but three of the sibling files needed the import added. Mixed forms elsewhere, such as the ternary isShowCancel ? 0 : 8 in AipProtectModule, are outside this file. I shouldn't claim anything about them beyond noting that they still use numbers.

Since the values are the same, a test only needs to pin down behaviour that already exists. For a checked row with both bitmaps null, shapeLayout is VISIBLE and both image/radio pairs are GONE. For a checked row with only firstSignatureBitmap set, only the first pair is VISIBLE. For an unchecked row, shapeLayout is GONE. For an empty certList, the notice layout is VISIBLE with the no-certificate text, and with entries it is GONE with empty text. Deselecting hides shapeLayout immediately.